On the confirm-order screen, a remark typed for one shop does not reliably stay with that shop. The order detail can show it under the wrong shop or under several. Separately, when a shopper uses buy-now from a goods page, the confirm page does not show the colour and power they picked. The remark should belong only to the shop it was typed for, with other shops showing their placeholder. The chosen spec should appear on the confirm page. Both affect what the seller receives, and the tests need to pin that down.

The confirm test types "周末送货" into the 星辉照明专营店 row. Afterwards it only checks that the order detail contains that text somewhere. That passes even if the remark ends up under the wrong shop, or under both. In MyOrderAdapter, each bind calls addTextChangedListener with a fresh TextWatcher. It never removes the earlier watcher and never sets the row's text from the store's remark. So a reused row probably keeps old watchers that write into the previous shop's remark, and it shows stale text. The adapter fix removes the row's stored watcher, sets the text from dataList.getRemark(), and keeps the new watcher on the holder so it can be removed next time.

For the test, I type the remark into 明光灯饰旗舰店, the first shop, and add a comment saying only that shop gets one. On the detail page I read each shop's et_notification row separately. 明光灯饰旗舰店 must show "周末送货" and 星辉照明专营店 must show "无补充说明信息", which is probably what the detail view shows for an empty remark. This way a leak in either direction fails the test. The loose contains check keeps only "护眼学习台灯".

The buy-now test currently checks the count and total but not the spec. GoodsDetailsActivity builds the Goods it passes on without the sku list. I give Goods a setSkuList, and the activity sets it alongside skuPrice and amount. The confirm page should then show "颜色:正白,功率:28W", so I assert on that text. The activity also re-reads the token in onResume. That lets CartTest log in after the prompt and resume the same details activity, but it does not affect this file.